On the order transactions screen, two things go wrong. Tapping the success tab again clears the rows, but the list is never told, so the row count it holds no longer matches its adapter. And when a day's order query comes back without any order list, the screen does not show the single empty row. We want the list to stay consistent in both cases, so users see either their orders or a clear empty state.

In the test, the order transaction screen loads its rows and shows them, and the amount and issuing bank on a row check out. Re-tapping the chenggong tab is a different case. The rows are probably cleared without the adapter being notified, so ListView.getCount lags behind the adapter's getCount. Robolectric is likely to flag that as an inconsistency. The fix belongs in the activity: notify the adapter right when the rows are cleared, not only after the reload finishes. The test should check that the two counts agree straight after the click, and that after settling the row count matches what was shown before.

The second case is an orderQuery reply that carries only transDate and totalAmount. The parsing code probably reads the order list without checking for it, and then either fails or leaves the list blank. It should treat a missing list as empty and fall through to the existing empty-row path. I'll have the test server answer orderQuery with exactly that shape, open a fresh activity, and assert that exactly one row shows. That needs PlatformServer.JSON for the reply node.